The PlayTest test class has two small readability problems. It keeps a one-line helper, walker(), that only calls creature(0), so readers must jump to it to see which creature type a test uses. One test also spells out the fully qualified javax.microedition.lcdui.Graphics type inline. The tests should state the creature type directly and use an ordinary import, with no change in behaviour.

Right now walker() just returns creature(0), and its only callers are the two spots in touchingACreatureHurtsAndAStompOrAShotRemovesIt. The alias hides the argument. The general creature(int type) helper, which searches game.effects for a Creature, is right beside it. Calling creature(0) at both sites makes the type visible and removes the indirection. Keeping walker() and adding more aliases for other types would go the other way, and with only two uses it isn't worth it. I still need to check that nothing else in the class calls walker() before I delete it. The method is package-private, so I should probably also search the test package for other callers.

Separately, aWordWiderThanTheLineBreaksBeforeTheGlyphThatOverflows declares its graphics context with the fully qualified javax.microedition.lcdui.Graphics name. The file already imports Form, Image and List from that package, so adding an import for Graphics and using the short name matches the rest of the file. Graphics must not clash with any other type name the file uses. None of this changes test behaviour: the same creature lookup and the same drawText assertion run as before. No new test is needed. It is enough that the existing tests still compile and pass.